The use case that fetches the audible/voice messages (connecting, after-hours, and so on) is called SessionInitUseCase. That name suggests it sets up a session, so readers of EntryFragment and the presenters misread what it does. It should carry a name that says it fetches audible messages, and callers should keep working as they do now.

In EntryFragment I build a SessionInitUseCase from the audible message service and the user repository, store it in a local called sessionInit, and pass it into IntroPresenter. IntroPresenter already calls that parameter getAudibleMessages, and so do the menu, PSA and attachment code. Its Response exposes messages with VoiceMessages fields like connecting.audioUrl and afterHoursHeader. So the class only fetches audible messages, and the "session init" name is misleading.

The fix is a pure rename to GetAudibleMessages, class and nested Params/Response together, rather than leaving an alias or adding a wrapper, which would keep the confusing name alive. Here I switch the import, the construction and the local variable name; constructor arguments and the Params(true/false) flags stay the same. Every other consumer has to change too, including AudibleMessagePlayer, AttachmentDownloader, DeflectionMenuPresenter, SmartActionsPresenter, IntroPresenter, ChannelFragment, PsaFragment and ActionResponseHandler. A successful compile is the main check, and existing presenter tests should pass unchanged.